The splash screen and the main screen refer to an image loader class that the Universal Image Loader library does not provide, so neither file compiles and the app cannot be built. They should use the library's standard loader again, so the splash pager shows its images and the ad images keep being cached to disk.

SplashActivity imports ImageLoader_2 from com.nostra13.universalimageloader.core. It calls getInstance().init(configuration) in onCreate, and in the pager adapter it calls displayImage with an ImageLoadingListener. MainActivity imports it from the same package and uses clearDiskCache and loadImage with DisplayImageOptions. That is the library's singleton API, and in the library it lives on ImageLoader. Why the name ImageLoader_2 is there is unclear. So the fix is to point the imports and call sites back at ImageLoader. The project also gains its own loader class under a package named ImageLoader, with a Context constructor and DisplayImage(url, view, flag, inscale). It has no getInstance, init, clearDiskCache or listener-based loadImage, though, so moving these screens onto it would mean rewriting the disk-cache and listener logic. Staying on the library is the smaller and truer change.

Because a package is also called ImageLoader, I want to confirm that the simple name resolves to the imported type in both files. Java prefers the type over a package here, but a compile will confirm it. Other files probably reference the wrong class too and need the same look. MainActivity relies on the loader being initialised somewhere before clearDiskCache and loadImage run, which still needs checking. A test should show that both screens compile, that the splash pager displays remote images, and that MainActivity's ad images are written to the disk cache.